The SqlDelight schema type is imported under the unclear alias w88 across the database code. In signatures such as getSchema and Schema it reads as nothing meaningful, so readers cannot tell it is SqlSchema. The type should appear under its real name everywhere, with no change in behaviour.

Today this file imports app.cash.sqldelight.db.SqlSchema under the alias w88. It uses that alias as the return type of KClass<UserDatabase>.getSchema() and as the supertype of UserDatabaseImpl.Schema. Nothing about the name tells a reader what the type is. The same alias recurs in the other database modules: the UserDatabase and AccountsDatabase companions, the schema extension properties, CompositeSqlSchema, and the Koin databaseModule lookup get<w88<...>>(named("Accounts")). Fixing only this file would leave the naming inconsistent, so I am dropping the alias and using SqlSchema directly in all of those places together.

This is purely a rename at the import level. The type arguments, the version getters and the Schema objects stay as they are. Since the Koin binding is keyed by type, the lookup keeps resolving the same SqlSchema type. The other odd aliases, gy8, fy8 and pf, are left alone for now. The build compiling cleanly is the real check. A test only needs to confirm that UserDatabase.Schema still returns the same Schema object with version 1.